The comment in CloudAccountsViewModel_Factory.get() is wrong. It says workManagerProvider is cast to Clock, but the value is cast to WorkManager, which matches the field name. Anyone wiring up the factory could be misled into supplying a Clock there. The comment should describe only the real name/type mismatch, which is mediaRepositoryProvider being cast to FetchHelper. It should keep the warning about the unchecked Set cast.

In get(), the factory builds a CloudAccountsViewModel by calling newInstance with every provider's value cast to a specific type. The cast for workManagerProvider.get() is to WorkManager, so that slot behaves exactly as its name suggests. The cast for mediaRepositoryProvider.get() is to FetchHelper, and that is the one real surprise. The comment above the call claims two mismatches, including a Clock cast on workManagerProvider. That is plainly contradicted by the call right below it. A reader who trusts the comment would pass a Clock and get a ClassCastException when get() runs.

I only intend to correct the comment so it names mediaRepositoryProvider and FetchHelper alone. I will keep the note that the Set cast is unchecked and only fails later, when CloudAccountsViewModel uses an element. Renaming mediaRepositoryProvider to match its type is tempting. But that would ripple into the constructor and any create callers, which I would need to check first. I keep this step limited to documentation, so runtime behavior stays identical. Nothing else in the file needs to change. If I add a test, it should pin down that get() accepts a WorkManager from workManagerProvider and a FetchHelper from mediaRepositoryProvider, so the comment and the casts stay in agreement.